In the video speed screen, the presenter methods the seek bar calls are named getPosition and getCurrentClip. The names suggest getters, but these methods pause playback and apply the chosen speed. They should be renamed to describe what they do at the start and end of a speed drag.

When the user starts touching the seek bar, the presenter's getPosition is called, and all it does is pause playbackController. When the user lets go, getCurrentClip is called. It applies newSpeed to the clip at getEditedClipIndex through applySpeedToClip, then seeks to that clip's start. Neither method returns anything. Both names read like accessors, and the comment in onSpeedProgressChanged repeats the misleading name. I'm renaming them to startSpeed and stopSpeed so they match the touch lifecycle they serve. I'm doing a rename only, not a restructure, because the behaviour is correct.

Callers have to change too. The fragment's onStartTrackingTouch and onStopTrackingTouch are the two I know of, and I should search for any others. The comment gets updated to point at stopSpeed. Behaviour doesn't change, so tests only need to check that a drag still pauses playback, applies the speed on release and seeks to position 0 of the edited clip.